The local variable names in ImportFragment are misleading. The thread that sets up the banner ad is named as if it ran a splash screen, and a plain Handler is named as if it were tied to PDF work. Renaming them to say what they actually do would make the fragment easier to read and maintain.

In onCreateView, a Runnable that sets up the banner is wrapped in a Thread called splashThread. That Thread is never started. It is invoked with run(), so the work happens synchronously on the calling UI thread, as the existing comment says. Further down, a Handler called pdfHandler is created on the calling thread's looper and posts a runnable. Nothing in the banner code is about a splash screen, and nothing in the Handler's own construction ties it to PDFs. Both names leave the reader with wrong assumptions.

I'll rename them to adThread and handler, and change nothing else. I'm not going to switch run() to start(), even though the Thread wrapper suggests a background thread was intended. Moving the banner setup off the UI thread would be a behaviour change and needs its own look, since view work must stay on the main thread. These are local variables, so the only other references to update are their run() and post() calls. No test is needed beyond confirming that the fragment still builds and behaves the same.